The login-flow tasks call null checks and the uninitialized-property error through a helper class named l0_2, using the methods m, F and l. These names say nothing about what they do, so readers cannot follow the guards around utFileController and the captured parameters. Each call should read by its purpose, with no change in behaviour.

Right now OtpRequestTask checks this_ and phoneFormatted with l0_2.m. Whenever utFileController is null it calls l0_2.F("utFileController") and then throws null. From the string arguments it looks like m is a parameter null check and F raises an uninitialized-property error. In PostJsonTask, l checks that an expression result is not null. The behaviour is fine; the problem is that nothing in the names tells a reader this. I'm renaming the helper to AppHelper and the methods to checkParameterNotNull, throwUninitializedProperty and checkExpressionNotNull. That is better than only adding comments at each call site, since the same calls repeat across many tasks.

It is a pure rename. The string arguments stay as they are, and so does the throw null after each uninitialized-property call. Every file that imports l0_2 has to move to the new name. That means SendRequestTask, CreateCustomerRequestTask, the two customer result tasks and PostJsonTask, and probably the helper's other callers too, which I still need to look over. A compile of the whole project is the main test, since any missed call site will fail to resolve.